The speaking ripple behind a seat's avatar is mostly invisible. Rings start at the centre, so most of each ring's growth happens hidden under the avatar. By the time a ring clears the avatar it has almost faded out, and at the edge it gets clipped. Speakers should get a clearly visible ring pulsing in the band between the avatar and the view's edge.

Right now onDraw grows each ring's radius from zero to maxRadius, which is half the smaller side. The alpha falls linearly from 255 to zero as the share rises. A seat's avatar covers four fifths of the view or more, so a ring only shows in roughly the last fifth of its run, and by then it is nearly transparent. Because maxRadius ignores the stroke width, the outermost ring is also half cut off at the bounds. I could shrink the avatar or add a margin in the layout, but that changes seat sizing elsewhere. Instead I'll keep the drawing inside this view: subtract the stroke width before halving, map share onto 0.8 to 1.0 of maxRadius, and fade only to half alpha.

Edge cases: ratio ≤ 0 still returns early. The single-ring setRippleRatio path uses the same mapping, so a fixed ratio now lands in the band as well. The class comment should say the rings grow from under the avatar. A test should pin the radius at share 0 and at share near 1 against the reduced maxRadius, and check that alpha never falls below about half.